The decoration gifting view model declares its sendGift result and its empty-data fallback with unclear type names (o00oO0o, o0ooOOo) in place of the standard RxJava 3 types they stand for. This makes the method hard to read and out of step with the models being moved to readable RxJava names alongside it. The signature should plainly read as a Single of String, and the "数据为空" fallback should be built in a recognisable way. Behaviour must stay the same.

Today sendGift picks a source by type. Type 2 with a non-null carInfo sends a car, type 3 with a non-null bgInfo sends a background, and type 1 sends headwear. Any mismatch falls to a source whose emitter calls onError with a Throwable reading "数据为空", so the method never returns null. The return type, the local variable and that fallback are all spelled with imports named o00oO0o and o0ooOOo, and nothing about those names says what they are. The same types are being renamed to Single, SingleEmitter and related names in the interfaces and models around this one, such as IWeChatPayModel, IRoomCharmModel, ShareModel and PublicChatHallModel. This file should match them.

I'll swap the two imports for Single and SingleEmitter, change the return and local types, and build the fallback with Single.create and a typed SingleEmitter lambda. That is a readable form, and it keeps the same error text. I'm leaving the branch logic alone, along with the chained OooOO0o(new ErrorToastConsumer(true)) call on sendBg. Renaming that call is a separate matter and probably needs a look at the model's return type. The car, headwear and background model methods have to return the same Single type, or the assignments won't compile. Callers of sendGift should be checked for the same reason. A test should confirm that a null item or an unknown type gives an error whose message is "数据为空", and that a valid type passes through the model's source.